The full-screen ItemList that GameScreen pushes when a scene of 1 or higher starts is named for loading, but it isn't a loading screen. It is the scene's resting overlay. It is disabled and unfocusable, both soft keys are the bar button, and the player returns to it after dismissing the in-game menu or a dialog. The name misleads anyone reading the scene-change code or writing tests that wait for this screen. It should be renamed to describe its real role, with behaviour unchanged.

Today, when the scene is 1 or higher, the scene-change code calls createLoadingOverlay, rebuilds the bottom bar, clears the menus and pushes loadingOverlay. That method builds a full-side ItemList with right alignment and single mode. It sets barButton as both the primary and secondary button, disables it, makes it unfocusable and registers GameScreen as its listener. Nothing in it loads anything. It is what stays on screen while the scene plays: the in-game menu test waits for it while game time advances, and returns to it after the dialog's first soft key. The name suggests a transient progress screen, and that is wrong. I'm renaming the field and its factory to sceneOverlay and createSceneOverlay.

I considered keeping the field and only changing the comment, but the name is what test helpers and readers key on, so the comment alone wouldn't help. Wider restructuring, such as merging it with the bottom bar, is out of scope. This is purely a rename, and construction order, listener and button wiring stay the same. Every use in GameScreen has to move together: the declaration, the factory, and the call and push in the scene-change block. Any other reference elsewhere in the class still needs a look.

Tests look the field up reflectively by string, so the compiler won't catch a stale name. InGameMenuTest's Player.field and waitForScreen lookups must switch to "sceneOverlay" at the same time, or they will fail at run time. The test still needs to pin down that this overlay is current once play resumes, and that loading scene 2 again replaces the overlay with a new instance. That second check compares the field before and after.